Extend the Explore tab test so it also checks what happens after a search suggestion for an author is picked and the list narrows to that author's quotes. When the user clears that author's chip, the list should go back to showing the trending resources, including the "Most liked" entry. Today nothing verifies this recovery path.

The existing test in ExploreTabTest picks the first author suggestion and checks the narrowed result. The trending_resources_list must show one of that author's quotes and must no longer contain "Most liked". What it never checks is that the user can undo the choice. If clearing the chip left the list stuck on the author's quotes, or left it empty, the test would still pass. I want to keep the same scenario going rather than write a new test, since the filtered state is already set up here.

To clear the chip I dispatch ExploreSearchController.RecentSearchDispatchAction with a ClearSearchResultClickHookData built from suggestions.get(0).getId(), and invoke it on the quotes fragment. I use the real dispatch path instead of poking the view model directly, so the controller's handling is covered too. Whether that path is the one the chip's close button actually triggers still needs a look. After settle(), I collect the texts again and assert "Most liked" is back. That pins the return to trends without tying the test to a particular ordering of trend items.